Many Robolectric list-screen tests repeat the same long wait condition: check that the list has an adapter, then count its rows minus header and footer views. The copies drift, and one of them skips the null check. Tests should express "wait until the list shows N rows" once, consistently.

Right now AiAlbumTest waits with an inline lambda. It checks that `list.getAdapter()` is non-null, then compares `getCount()` minus `getHeaderViewsCount()` minus `getFooterViewsCount()` against 1. The same expression is pasted into AccountPaymentTest, BelvaRiaTest, AssetsIndexTest, ConversationListTest and others. ConversationRecordListTest has a variant with no null guard, so it would throw if polled before the adapter is attached. I will put a single helper, `rows(ListView)`, in TestSupport, next to `waitFor`. It returns 0 when there is no adapter and the data-row count otherwise. Each test then reads `rows(list) == N`, or `rows(list) > 0` in ConversationRecordListTest.

Returning 0 for the adapter-less case keeps `waitFor` polling instead of throwing, which matches the intent. The helper has to import ListView. The later lines that use `getHeaderViewsCount()` to index the first data row stay as they are. The tests should still pin down the exact row counts they already asserted.